GenericAlertDialogFragment, the full-screen alert with a title, HTML description and optional buttons, extends a class with an unclear name and styles itself through an opaque call. It should build on the standard AndroidX dialog fragment so the code is readable and maintainable like the other dialogs.

Right now GenericAlertDialogFragment extends g_2, imported from h.l.d, and its onCreate calls a(0, R.style.FullScreenDialogSample). Nothing in the code says what either name means. The sibling dialogs follow the same pattern, and LogWeightReminderListener calls b(false) and a(manager, "") on a g_2. That usage matches AndroidX DialogFragment's setCancelable and show, so I'm treating g_2 as that class. The fragment should extend androidx.fragment.app.DialogFragment, and onCreate should call setStyle with STYLE_NORMAL, which is 0, and the same full-screen theme. Behaviour should stay the same. Only the names become readable.

I'm only touching the superclass, the import and the style call. The title, description and button fields, and the GenericAlertListener host contract, stay as they are. Other places in the class may still call short one-letter framework methods, and I still need to check for those and map them to their DialogFragment names. A test should check that the dialog shows with the full-screen style, and that submit and dismiss still reach the host listener.